The request classes (response handler, request factory, request listener, JSON parse exception and request params) sit under several inconsistent package paths and as nested members of different holder classes. Each screen imports them differently. Callers should reach them from one flat, consistent location so imports agree across the app.

This file imports ActionResponseHandler and RequestFactory as nested types of app.wallet.core.action.ActionApi, and RequestListener as nested in ActionCallbacks. JsonParseException and RequestParams come from app.wallet.core.action.data. The other screens reach the same concepts through ActionClient, RequestManager, ActionRequests, HttpActions and ActionCallbacks, under roots like sdk.wallet.core, wallet.core.app and app.finance.wallet. The types are being consolidated as top-level classes in app.action, with the JSON-related ones in app.action.json. So the old nested paths stop resolving, and every caller has to switch over.

In this file only the import block changes. The simple names stay the same, so the code body should compile unchanged, provided the moved types keep their members and signatures. Which things moved is uneven: one sibling still imports ResultArray from the old request package. A clean build of every touched caller is the real check. Beyond that, a smoke test of one request flow should confirm that handlers still receive parsed responses.